Moving between chapters with the previous and next buttons, or pressing back to return to the book's chapter list, opens a new screen but keeps the old chapter screen alive underneath. The back stack keeps growing as the reader moves around. Back then walks through every chapter already visited instead of leaving cleanly. Each navigation should replace the current chapter screen instead.

In IsaiasCap13Activity, the previous-chapter button saves "escolhido" and starts IsaiasCap12Activity, and the next-chapter button sets it to "isaCap14" and starts the chapter 14 screen. Neither calls finish, so this activity stays on the stack. onBackPressed shuts down the four ttsManager instances and starts IsaiasActivity without calling super.onBackPressed, and it never finishes this screen either. Every hop therefore stacks another chapter activity on top of the last one. Memory grows, and the back key replays the whole reading path.

I'll call finish() right after each startActivity in those three places and keep the rest of the handling as it is. Intent flags would be another option, but the per-screen finish matches how these activities are already written. The same pattern has to go into every chapter activity, such as AtosCap20, ExodoCap28, JoCap35, JosueCap22, JeremiasCap34, LeviticoCap19 and SalmosCap84. The comments that say the screen stays on the back stack need updating too. A test should check that after prev, next or back the chapter activity is finishing and only the new one remains.